The editor fragments mark `onCreateView` with opaque annotations named `c.b.h0`. They are unreadable, and lint and IDE tooling cannot tell that the return value and `container` may be null. These should become the standard AndroidX nullability annotations so the intent is clear and null checks work.

Today `AnimFragment.onCreateView` puts `@c.b.h0` on the method and on the `container` parameter. The name says nothing to a reader. Where it sits matches the framework's nullable contract: `container` may be null and the returned view may be null. I'll replace both with `androidx.annotation.Nullable` and import it at the top of the file. The method body does not change. It still inflates `R.layout.fragment_anim` with `attachToRoot` false and calls `initView` first.

The same pattern appears in the sibling fragments, so I'll treat them together. `PartEditFragment` and `StickerFragment` use the same annotation on `onCreateView`, and `StickerFragment` also uses it on `onViewCreated`. Other cryptic references there, such as `c.y.a.h_2` and `c.b.q`, map to `DefaultItemAnimator` and `DrawableRes`. I'll make these changes and probably leave nothing referring to the `c.b` names. Since annotations don't change behaviour, the test is that the fragments compile and inflate as before.